The comments in the data-binding classes still refer to methods by short letters such as d(), l(), h() and t(). The methods themselves are named executeBindings(), onFieldChange(), hasPendingBindings() and updateLiveDataRegistration(). Readers cannot match the comments to the code. The comments should name the real methods so the slot-number and dirty-bit notes stay easy to follow.

In DurationSelectorBinding3, the constructor comment says the id pairing for clickCallback1 and clickCallback2 is set up "in d()". The comment above updateLiveDataRegistration(0, startDate) says the slots match "the cases in l()". Neither method exists under that name here. The binding methods are executeBindings() and onFieldChange(), so the notes point at nothing. The other binding classes have the same problem with h() and t(), which mean hasPendingBindings() and updateLiveDataRegistration().

I am only rewording comments. The wording about which slot or id pairs with which case stays the same, because it still describes the code. Only the method names change. Nothing runs differently, so no test is needed. I still need to search the remaining binding classes for leftover single-letter references so the naming is consistent everywhere. Where a comment cites a bit value or mask, I keep the number as it is.